Several methods in ComponentSetting read the oSettings field directly. These are the methods that collect option names, compare option sets and print the settings. A subclass that supplies its option settings some other way, by overriding the accessor, gets these methods working on the wrong collection. All option-setting reads in the class should respect the subclass's view.

ComponentSetting already has a getOptionSettings() accessor. Still, four places iterate or size this.oSettings directly: the loop that builds the optionNames list (duplicates kept), the loop that collapses duplicates into myOwnOptions, the size check comparing comparedOptions against the settings count, and the StringBuffer printout. If a subclass overrides getOptionSettings, for example to derive settings lazily or filter them, these methods silently disagree with it. That produces wrong equality results or output. I route every read through getOptionSettings() so the accessor is the single source.

I could instead make the field itself consistent in subclasses, but the accessor is the obvious override point the class already exposes. Semantics otherwise stay the same. Duplicates are still kept in the first loop and collapsed in the second. The size check still fails when two compared options face three settings. An empty collection still prints an empty string. I should check that getOptionSettings() never returns null and doesn't copy expensively, since it is now called inside comparisons. A test should subclass with an overridden accessor and confirm that names, the comparison and toString reflect it.